The constructor of AdServiceGraph keeps passing `app.contextFactory` through a string of local variables with unrelated names: `coreModule`, `configModUrl`, `modPol`, `modConn`, `modSnd`, `modNet` and `modSig`. It also routes `app.sdkInfoFactory` through one called `cacheHost`. None of these names says what the value is. One comment exists only to explain that six of them are the same reference.

The wiring is already long and order-sensitive, so these aliases make it harder to check what each factory receives. I want each factory to visibly take the context and SDK-info factories it really uses. The graph must behave exactly as it does today.

Today the constructor builds its providers in dependency order. In several places it first copies `app.contextFactory` into a local `ContextFactory` with a name that hints at something else. `modPol` is created for the policy checker but is then also handed to the cookie jar, the SDK initializer, the video player and the native bridge. `modConn` feeds the connection and web view factories. `modSnd` feeds the sound, alert dialog, mediation adapter, orientation and playback factories. `modNet` and `modSig` do the same for the network and signal sections. Near the top, `coreModule` and `cacheHost` are just `app.contextFactory` and `app.sdkInfoFactory` feeding `BaseSourceFactory`.

The only reason a reader can tell these are one object is the comment above `configModUrl`. Without it, someone auditing which context a factory gets would have to chase each alias back to its assignment. The names also suggest separate module-specific contexts, and none exist.

The cleanest fix is to pass `app.contextFactory` and `app.sdkInfoFactory` straight into each constructor call and delete the aliases, along with the comment that only existed to explain them. I considered a single well-named local instead, but the constructor already reads other `app.*` fields inline everywhere. One more inline field read matches the surrounding style and adds no new name to track.

I am leaving `threads` and `timeSig` alone. They alias `app.threadProvider` and `app.timeProvider` under names that are at least roughly descriptive. Changing them would widen the edit without addressing the confusing context names.

The one behavioural question is the ordering warning at the top of the constructor. It says a field passed before its assignment is still null, and the receiving factory would keep that null. An alias captures the value once, while a direct read fetches it at each call. The two are only equivalent if `app.contextFactory` and `app.sdkInfoFactory` do not change while this constructor runs. They are fields of the app component, which was built before this graph, so they are probably final or at least settled. I still need to confirm that before relying on it.

None of the constructor calls are reordered, so the dependency order stays the same. That includes `orientationHelper` being assigned before `PlaybackControllerFactory` receives it, and `keyDevice` being built before both `DeviceNetworkFactory` and `SignalExtrasFactory`. I also need to keep argument positions exactly as they are. Some calls have the context in the middle of the argument list, such as `SdkInitializerFactory`, `ConnectionFactory`, `PolicyCheckerFactory` and `NetworkJobFactory`, and a slip there would still compile if the types happened to line up. Nothing outside this constructor referenced these locals, so no other file needs to change.

For testing, compilation covers most of the risk. Beyond that, a test should build the graph from an app component with a known context factory. It should then check that the factories which previously got each alias now get that same instance. Good representatives are the policy checker, the connection factory, the sound controller and the network and signal factories, plus `BaseSourceFactory` for the SDK-info factory. A smoke test that resolves `requestPipeline()` without hitting a null would also pin down that the order-dependent wiring is intact.